Several receiving-entry actions misbehave. Approving a receiving with no actual received date crashes instead of going on. Splitting a line with an empty count crashes, and a split line keeps its full quantity, so quantities are overstated. Cancelling a receiving leaves its accounts-payable entries behind. A non-VAT supplier with a withholding tax gets a payable that lacks the withholding line. Received-quantity checks against the PO ignore receivings already in status 'F', which lets over-receipt through. Each of these should behave correctly so that stock and payables stay accurate.

Right now approveButtonActionPerformed calls getActualReceivedDate().before(...) and .after(...) against the system from/to dates without checking for null. A summary with no actual received date throws before the user sees any message. I only want the old-date and future-date rules to apply when a date exists, so I'll guard both comparisons on a non-null date and let approval go on otherwise. In the split action, countField.getValue() is cast straight to Long. An empty field gives null, so I treat that as 0, which fails the count > 1 test and does nothing.

The split itself is wrong too. After count is decremented, copies of the line are persisted, but the source Receiving keeps its full received quantity, so the split probably inflates the total. I'll subtract count from the original's received quantity once the copies exist. I still need to confirm that each copy carries a quantity of one, so that the total stays the same.

When a receiving is cancelled, its lines are removed and the status is set to 'C', but the payable made at approval stays. I'll call the existing deleteAPTrade() before receivingsummary.update() so the two stay in step. For the voucher loop, the switch runs on i. I think case 2 builds the input-tax line and case 3 the withholding line. For a non-vatable supplier, I'll remap i == 2 to 3, which skips input tax and still writes withholding. Remapping in the switch keeps the case bodies as they are. I still need to check how loop is worked out for non-vatable suppliers, so that index 3 isn't reached twice and doesn't write a second withholding line.

The over-receipt check skips other summaries unless their status is 'A'. Summaries in 'F' are probably further along and still count as received, so I'll count them as well.

A test should set up a non-vatable supplier with a 1% withholding tax, then check that its payable has a withholding line and no input-tax line. It should also cover approval with a null date, cancelling with a payable present, and a split line's remaining quantity.